The login screen refers to every string, view id and layout by a bare integer, such as 2131099932 or 2131230943. Nobody can tell which message or widget a call means without looking the number up. The numbers also break silently whenever resources are added or regenerated, because the IDs shift. The fragment should name its resources through the app's generated resource class instead, for example the "field required" error or the email field. It should behave exactly as it does now. The sibling fragments for profile, filters and account need the same cleanup so the screens stay consistent.

Right now the login fragment calls `getString`, `findViewById`, `setText(int)` and `inflate` with raw numbers. `onCreateView` inflates 2130903096. `onActivityCreated` binds a dozen views by numbers in the 2131230931–2131230945 range. The error paths pass 2131099932, 2131099937 and 2131099940 to `setError` and the toast. The logged-in and logged-out methods set button captions from 2131099818, 2131099823 and 2131099824. The code works, but only as long as those numbers keep matching what the resource build produces. There is no compile-time link between a call site and the resource it means.

The fix is to use the generated constants from `es.vellelix.ganga.R`. This fragment lives in the `unnamed` package, so it needs an explicit import of that class. I could put the numbers into local named constants instead. That would make the code readable but would still pin the values by hand, and they would drift on the next resource change. The generated class is the only source that stays in sync with the resources, so the call sites should use it directly. The `setText(int)` calls on the Facebook button keep the int overload with a named resource. The `getString` calls stay as they are, with their arguments swapped.

The real risk is getting a mapping wrong. A wrong name still compiles and just shows the wrong text or binds the wrong widget. Several numbers repeat, and each must get one name everywhere. 2131099824 appears both on the sync button in the logged-in state and on the Facebook button after a session opens, and both become `logout`. 2131099932 appears in `validateFields` and twice in the signup check, and all three become `error_field_required`. Some bindings read oddly. The field kept as `termsLink` points at `lblForgotPassword`, and `loginButton` points at `btnSavePassword` while `syncButton` is `btnLogin`. Why the field names and resource names differ is unclear. I'll keep the existing binding for each number rather than "fix" it by name, since that would change behaviour.

I'm leaving the other literals alone. The visibility values 0 and 8, and the toast duration 1, are framework constants rather than app resources, and changing them is a separate cleanup. The comments and the logic of `validateFields` stay the same. That includes how `emptyError` carries through when both the password and the confirmation are empty.

The same substitution has to happen in `ProfileFragment`, `FilterFragment` and `AccountFragment`, and probably in other classes that still use raw ids. Each needs the import where it sits outside the app package. The shared strings must resolve to the same names across files. For example, `AccountFragment` also uses `error_field_required` and `error_password_mismatch`, so the login and account screens keep identical messages. `AccountFragment` also compares an existing error against `error_username_taken`, so that name has to be the exact string the error was set from, or the check quietly stops matching.

For verification, a clean build proves that every name exists. It does not prove that each name is the one the old number pointed to. A useful test compares each named constant against the integer it replaces in the current build. An instrumented UI test can also walk the login screen through its states and errors. It would check the captions for the logged-out and logged-in states. It would check the required-field error on an empty email and on an empty password, and the mismatch error when the new password and its confirmation differ. It would also check the "check fields" toast, and that the inflated layout contains all the bound views, so that `onActivityCreated` does not fail on a null lookup.